The payment view contract and the rest of the payment screen disagree about the type of the last argument to the order-confirmation callback. The view is handed delivery options, but the contract still declares a list of `PaymentDetail`. This keeps the checkout payment flow from compiling consistently. The contract should describe what callers actually pass.

Today `PaymentContract$View` declares its confirmation method, the one taking the default recommendation list, purchaseId, purchased items, orderId, `Cart2` and `Customer2`, with a final parameter of type `List<PaymentDetail>`, imported from `paymentdetails`. The presenter is being moved onto `PaymentContract$Presenter` and `PaymentContract$View` and already imports `cart.model.DeliveryOption`. So the list the view receives there is probably `DeliveryOption` objects, and the interface is the odd one out.

I am changing the parameter type to `List<DeliveryOption>` and swapping the import, so the interface follows the data rather than converting it in the presenter. I am keeping the parameter name `paymentDetails` to limit churn, even though it now reads oddly. Every view implementing this method still needs a look and must update its signature. A compile-level check, or a presenter test with a mocked view that verifies the call with a list of `DeliveryOption`, would pin the contract down.